The settings screen picks its preference XML through a separate holder of resource IDs instead of the app's own generated resources. I want it to load the free and pro preference files straight from the app resources, so one stale or duplicated ID mapping can't break the screen.

Right now ActivitySettings calls addPreferencesFromResource with PreferenceResources.settings_pro when AppInfo.isPro is true, and with PreferenceResources.settings otherwise. PreferenceResources is an unclear extra layer. It probably mirrors the IDs already in the generated R class for the XML preference files. If its values drift from the real resource IDs, the activity would inflate the wrong file or fail at runtime. I'll import nl.nl112.android.R and point both branches at R.xml.settings_pro and R.xml.settings, so the compiler checks the references. The branch logic and the later key lookups stay as they are. The comment noting that the free file defines all three keys still holds.

Other places that use PreferenceResources need a look. If nothing else uses the holder, it can probably go. Both XML files must exist under res/xml with those names. A test should open the settings screen in both configurations and confirm each loads its own file without crashing. It should also confirm the three preferences the listeners look up are found in the free build.